The add/invite friends screen no longer builds against the app's current presenter, view binding and data-manager layer. It still uses the older presenter, the older search binding, the old lifecycle and visibility hooks, and several friend-loading calls that no longer exist under those names. These include a paged search, an unpaged search and a plain friends fetch, plus the old member-count and invite-count calls. The screen should work on the current layer: load and search friends page by page, show the invite count, and share the banner image the same way it does today.

Today the fragment holds a `MediaPresenter` and casts `viewBinding` to `SearchBinding` in `onViewCreated`. It then calls `presenter.attach(this)`. Friends are loaded through three different data-manager methods across four branches, depending on whether the context is an `Activity` and whether a username is being searched. `searchFriendsPage` takes a page size of 10. `searchFriends` takes no size. `searchFriendsPage` is called with a null username for the plain list. `fetchFriends` is called with only a page number. On every visibility change, `onVisibilityChanged` reads `getMemberCount()` and calls `inviteFriends` with `getToken()`. The banner share path turns the bitmap into a Uri with `toUri`. None of these names match the current presenter, binding and `ApiService`, so the screen has to move across as a whole.

The current `ApiService` offers one `fetchFriends(activity, token, username, page, size, callback)` for both listing and searching. I will route all four branches through it rather than keep separate wrappers, because the callbacks already tell the cases apart: `SearchFriendsPageCallback`, `SearchFriendsCallback`, `FriendsPageCallback` and `FriendsCallback`. Search passes the typed username. The plain friends list passes an empty string instead of null, so the new method never sees a null name. Every call passes a page size of 10. For the branch that used `searchFriends`, this now sends an explicit 10 where none was sent before, which is a small behaviour change worth noting. The page number keeps its 1-based meaning, and `onSearchResponse` still clears `searchResults` only on page 1.

The hooks move as well. View setup goes into `onViewReady` and attaches with `attachView`. The cast becomes `SearchBinding3` and must still match `getLayoutRes`. The visibility work moves into `setUserVisibleHint`, which I keep `final`. I need to check that the base fragment allows overriding it and still calls it on each visibility change. That branch re-reads arguments, rebuilds adapters and asks for page 1 again. The count fetch outside the `if (visible)` branch still runs on every change, now through `getChatCount()` and `fetchNotificationCounts` with `getAccessToken()`. The banner conversion becomes `getUri`.

Code beyond this file must follow. `InviteFriendsResponseCallback` reads `frag.binding` fields, and `inviteCountText` and `inviteProgressBar` do not exist on the new binding. It will now pass `clearIcon` and `posterImage` to `request.bind`. I should confirm that `bind` accepts those view types and fills the views the user actually sees.

The fragment still calls `presenter.viewRef.get().showMessage/showProgress/hideProgress`. The listener type there probably needs `DownloadListener` default methods that forward to `onMessage`, `onFinish` and `onStart`. That mapping needs a close look so the loader really shows on `showProgress` and goes on `hideProgress`. I also need to check that the `presenter = presenter` line in `onViewReady` leaves a non-null presenter before `attachView` is called.

A test should pin down the arguments to `fetchFriends` in each of the four branches. The search branches pass the username, and the friends-list branches pass an empty string. Every branch passes the current page and 10, with the matching callback class. It should also check that page 1 clears search results and later pages append. The binding cast in `onViewReady` should succeed for the fragment's layout. A visibility change should re-request page 1 and refresh `memberCount` from `getChatCount()`. Without a network, the check-internet message should appear and no request should be made.